The app.ui package uses its own `Extras` list type in many places, such as frame buffs, texture sets, matrices, caches, sprite lists and entity groups. Other code uses libGDX's standard `com.badlogic.gdx.utils.Array` for the same job. Having two list types for one purpose is needless duplication. These fields, locals and parameters should use libGDX's `Array`, and the behaviour should stay exactly as it is today.

Today `Frame.buffs` is an `Extras` that is created lazily as `new Extras(false, 4)` the first time a buff is added. The add path checks `ThreadGuard.assertMainThread()` and returns early once `buffs.size > 3`. That means at most four buffs are kept, and later ones are dropped without telling `getState`. The same `Extras` type appears in many other classes. The calls they make (the `(ordered, capacity)` constructor, `size`, `clear`) probably match libGDX `Array`, so each use can switch to it and keep its meaning.

I am swapping the declared type and the constructors, and adding the import. I am not wrapping `Array` in a subclass, because a direct swap removes the duplicate type entirely. Every use has to change together, including `PlaceStructurePacket`, which reads `tile.buffs` as a local, and `PoseBlender.findKeyIndex`. Whether `Extras` still has any users afterwards still needs a look. A test should pin down that the lazy creation still happens, that a fifth buff is still ignored, and that clearing on the place-structure path still leaves only the new buff.